MAS target discovery currently hides its failures. When a step in discover() throws, the caller still gets whatever targets were built so far and has no way to know the result is partial. getCMDBTargets swallows errors in the same way, and some sub-steps drop exceptions without recording anything. The JMX connection that discovery opens is also never released. Discovery failures should reach the caller with their cause, and callers need a way to close the connection when they are done. Related problems are also wanted fixed. CMDB-only mode should not break when the farm node is filtered out. Applications should be matched to the right OC4J.

Today discover() wraps its steps in a catch that prints "Unable to discover the targets" to stderr and then returns targets as they stand. getCMDBTargets forces ALL_TARGETS, calls discover(), and prunes everything that is not an oracle_toponode. It has its own empty catch, so an error there also yields a silently truncated list. The step that collects the JVMs of the OC4J components has an empty catch block as well. Someone downstream who gets a short target list cannot tell whether the farm really is that small or whether something broke halfway.

I want the failure to surface. In discover()'s catch I'll keep the stderr message and throw an IOException with the same text, chaining the original exception as its cause. getCMDBTargets then declares IOException and loses its try/catch, so the exception passes straight through. I'm keeping the JVM sub-step tolerant, because a missing JVM list should probably not abort the whole discovery. It will stop being silent, though: I'll add the exception to Util.debugStrings, which is where the connection classes now record their JMX failures. Anything that calls getCMDBTargets or discover() and did not expect a checked exception will need a look across the project.

For the connection leak, the connection factory classes MASConnection and WLConnection now hold on to their JMXConnector and expose a close(). Here I only need a close() on MASTargetDiscovery that delegates to eMASConnectionFactory.close(). Callers invoke it when they are finished. When discovery was handed an MBeanServer directly, as the tests do, there is probably no connector held, and close() on the factory just does nothing. I'd rather have an explicit close than close automatically at the end of discover(). Doing it inside discover() would cut off later calls such as setMASNodeProperties, which still use the connection.

Two edge cases appear in CMDB-only mode. First, the farm node gets filtered out, but setMASNodeProperties only returns early when masObjectName is null. It then goes on to work with farm properties, so it should also return early when farmNode is null, and in that mode no farm or MAS properties are added. Second, setApplicationProperties matches a J2EE application to an OC4J when the application's target name contains the OC4J name anywhere. An OC4J named "home" would then also claim applications under "home2". Requiring the OC4J name followed by "/" ties the match to a path segment boundary. It still finds the name anywhere in the string, so this is tighter without being exact. I'll update the javadoc to say so.

Tests should pin down several things. Running in CMDB-only mode against a local farm should return just the toponode "/farm1/cluster1/home" and not throw. Registering a node that answers no operations, so that its children are missing from the bulk result, should make discover() throw IOException rather than return a partial list. After discovery ends, no connector should remain open on casserver, and the same should hold on the fallback path.